The product description popup refers to its layout, views and market icons by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resources. As soon as a layout or drawable is added, removed or renamed, the numbers can point at the wrong view or image, or at nothing, and the popup breaks or crashes. The code is also hard to read and review. The dialog should refer to every resource by its symbolic name so that it keeps working as the resources change. The same cleanup is wanted wherever else such literals remain.

Right now the dialog built inside ProductDescriptionDialogFragment calls setContentView with a bare integer. It then fetches its root RelativeLayout, the close and product ImageViews, the image ProgressBar, four more ImageViews and five TextViews through findViewById with bare integers. It also picks the market icon with setImageResource using one of two integers, depending on whether productItem.themeWorldId equals 36. Nothing ties these numbers to the resources they are meant to reach. Any rebuild that renumbers the generated R class silently changes what the code gets back. A wrong ID usually produces a null from findViewById or a ClassCastException on the cast, and the dialog fails on open.

The fix is to use the R constants from the app's own package, de.tordenex.androidhd.R, and to add that import, since the file does not import it yet. I look up each literal in the current generated R so that I pick the name it resolves to today. That keeps behaviour exactly as it is and only makes it robust. For the layout that gives R.layout.dialog_product_description. For the views it gives rlPopupBox, ivClose, ivImage, pbImageProgress, ivLogo, ivInfo, ivEuro, ivShop, tvBrand, tvDescription, tvOldPrice, tvPrice and tvLink. For the icons it gives product_popup_market_icon_theme_world_36 and product_popup_market_icon.

I am deliberately not renaming the Java variables or the XML IDs, even where they do not match. For example, discountImageView maps to ivInfo, discountRankImageView to ivEuro and articleOfTheDayImageView to ivShop. Those names look odd, but "fixing" them by guessing a better-sounding ID would change which view each variable controls. The goal here is only to make the binding explicit. The types must stay as they are too: rlPopupBox has to remain a RelativeLayout, because its parent later receives the BackgroundClickListener, and pbImageProgress has to remain a ProgressBar for the AQuery image load. Any mismatch there would surface as a cast failure.

The same pattern exists elsewhere. BrochuresHorizontalAdapter uses a literal for the phone version of the expired-ribbon drawable, and literals for the brochure container and the new/expired ribbon view. SearchModule inflates its search panel item layout by number in both the history loop and the suggestions loop. I convert those to R.drawable.mp24_tile_ribbon_abgelaufen_phone, R.id.rlBrochureContainer, R.id.ivNewOrExpiredRibbon and R.layout.search_panel_item. The remaining files in the project probably have more such literals, and I will search for ten-digit integer arguments to resource calls to catch them.

A test should open the description dialog for a product item and assert that every one of these views is found with the expected type. It should check that the icon follows the themeWorldId rule: the theme-world-36 drawable when the value is 36, and the default market icon for any other value. For the adapter, a test should check the expired ribbon on phone and tablet. For the search panel, it should check that all six history slots and all six suggestion slots inflate as TextViews. The build itself also helps: with named references, a missing resource becomes a compile error instead of a runtime crash.